The keypad checks for the third and fourth fields on this screen use each other's limits. Field 3 should accept whole numbers from 1 to 360, but today it is held to 1–99, so valid entries above 99 are refused. Field 4 should be held to 1–99, but today it accepts values up to 360. Each field should be checked against its own range, so that good input goes through and out-of-range input is refused with the usual message. The doc comment on the check should state the correct ranges.

`_checkvalue` looks at `_palchoice` and runs one branch per field. The branches for fields 3 and 4 match the keypad label text against `^[0-9]*$`, parse the match into `_val`, and compare it with the field's bounds. If the value is out of range, it shows a toast and returns false. The doc comment says codes 1 and 4 take 1–360 and codes 2, 3 and 5 take 1–99, and the branches follow that. That is the wrong way round: field 3 is the one that needs the 1–360 range, and field 4 needs 1–99.

The two branch bodies already contain the right checks. They are just attached to the wrong codes. I could rewrite the bounds inside each body, but it is simpler and less risky to swap the codes in the two else-if conditions. The branch that now tests `_palchoice==3` will test `==4`, and the one that tests `==4` will test `==3`. That keeps each body's regex, parsing and messages as they are. The else-if chain only tests equality on distinct values, so the order of the branches does not matter. I'll update the doc comment to match. Empty text, a hidden panel and a `_palchoice` outside 1 to 6 behave the same as before.

Whatever later applies the value for these fields probably expects the same ranges, so I should check it still agrees. A test should type values into both fields through the keypad, pinning down several cases. A value such as 200 is accepted in field 3 but refused with a toast in field 4. A value inside 1–99 is accepted in both. The lower bound and the top of each range are checked at their exact edges.